The struct descriptors for our Thrift messages, starting with LoginRequest's STRUCT_DESC, are declared with the unclear type org.a.a.b.k. That name tells a reader nothing. They should use the standard org.apache.thrift.protocol.TStruct type, consistently across every generated struct and its serialization scheme.

Today LoginRequest declares STRUCT_DESC as org.a.a.b.k, built from the name "LoginRequest". The write path in LoginRequestStandardScheme reads it into a local of the same type before calling protocol.a(). The local is only read; the header is written without it. The other structs follow the same pattern, including Movement, UnlockSlotRequest, GenericTurnRequest, GenericRangeRequest and OnBoardItem. I want the descriptor typed as org.apache.thrift.protocol.TStruct. The files already import org.apache.thrift.TBaseHelper, and TStruct states plainly what the constant is. I'm keeping the field descriptors as org.a.a.b.c here so the change stays narrow.

The field is package-level, static and final. Every scheme that reads it into a local must switch its declared type at the same time, or the build breaks. That covers LoginRequestStandardScheme, TurnStandardScheme, SessionTokenStandardScheme and the rest. Any other reference to org.a.a.b.k for a struct descriptor probably needs a look too.

A test should check that each struct still serializes unchanged, with the same bytes and field order. It should also check that STRUCT_DESC still carries the struct's name, for example "LoginRequest" or "queueForRandomGame_args".